The dimension tool still shows several small faults, and each one should get a regression check in the UI tests. Refreshing the fan table should keep the fan names in the first column. A copy of a custom wing-cutout set should stay custom. When the drawing is zoomed far out, panning should not leave a second, stale drawing on the canvas. With no situation type, the dimension sheet should be a blank page rather than a picture. After switching to inch, x1 should read the same in all of its fields. Without these checks, users could see these faults again unnoticed.

Most of the fixes live in other classes. In this test class I want each fault pinned down inside the scenario test that already reaches that part of the UI, so a return of the fault fails close to where it shows. The fan table test already checks "C120 Z16", "380" and "500" in the first row. I will refresh the table and check the first column again. The same view has to survive a refresh, and if the value factory does not hold up under a rebuild, the name probably disappears or changes.

For the cutout sets, the other changes show the problem. WingCutoutSet.clone builds a new set from the cloned cutouts but never copies the custom flag, so a copy of a custom set comes back as non-custom. The fix copies isCustom onto the clone. The test already asserts that the selected set is custom once the third cutout pane appears, so it is the right place to also assert that its clone is custom. The same class also changes its list listener so that children removed by a set are detached, and not only children removed without an add. I leave that to a test closer to the model.

The canvas case needs more thought. When the drawing is zoomed far out, its own white background covers less than the whole canvas. If a pan redraws without clearing what was there before, the old image stays next to the new one, and the white area grows. I will reuse the existing scroll event, fired 90 times with a deltaY of -40 after chooseFittingFan. Then I will count the pure white pixels with canvasPixels and require them to be fewer than width times height. That guards the premise: if the drawing still filled the canvas, the check that follows would prove nothing. A drag with the primary button from (100, 100) to (350, 120) must leave the white count exactly the same. Comparing counts, rather than exact pixel positions, keeps the test independent of where the drawing ends up.

For the blank sheet, MainFrame.reloadSituationTypeImages starts with an empty url instead of null. loadSVGIntoWebView only shows its empty page for null, so with no type it goes on to try to load "" as a resource. The fix sets the initial url to null. In the PDF test, right after setting the type to null, I will wait on the wvMeasurements engine until it has a document without img elements. I poll every 100 ms, up to 50 times, because the WebView loads asynchronously. Then I assert that the count of img elements is 0, with a message that says a missing type means a blank page. The same change also wraps the resource stream in try-with-resources, which needs no test of its own.

For units, configureNumberTextFields leaves out tbX, the bolt-circle x fields and x3, so they keep their built-in defaults while tbX1 follows the preference. The fix adds tbX, tbX1BoltCircle, tbX2BoltCircle and tbX3BoltCircle to the list and updates the comment to match. In the existing preferences test I will set X1 to 50.8 in the same run block as the switch to inch, then expect "2" in tbX, tbX1 and tbX1BoltCircle. That assumes all three fields show x1, which I should confirm in the bindings.

I will keep the new assertions small, and each one tied to a single fault, so a failure points to its cause without extra debugging. Arrays needs to be imported in the test, so I will check the imports.